When the server, or something standing in front of it, answers a tag list, equip tag list or Momo strategy request with a body that is not the expected JSON (for example an HTML "502 Bad Gateway" page), the parsing code throws and the caller's listener is never told. The callers should get an error instead of silence or a crash.

Today TagAjaxCallback, EquipTagAjaxCallback and MomoAjaxCallback check only that the response is non-null. After that they hand it straight to JSON.parseObject, and the two tag callbacks walk down to data and dataList. A non-JSON body, or JSON without those fields, makes that parsing throw. The exception escapes handleResponse, so neither onResult nor onError is called. I'll wrap the parse-and-deliver block in each callback in a try/catch that calls listener.onError(2). That keeps it apart from the existing onError(3) used for a missing response. I'm leaving the null-response cache fallback alone, because a reply that came back but is broken is a different case. An empty dataList still parses, still saves an empty list to TagRepository and still reports success.

To test this, I'll let TestServer stop the content server and answer every request on its port with a fixed body. In ServerApiTest I'll add an awaitCode helper to Reply. The test feeds an HTML page to loadTags, loadEquipTags and loadMomoStrategy in turn and expects code 2 from each. The finally block restarts the real server. In NewsTest I'll check that an empty tag list gives an empty tab strip and an empty pager.